The safe-code tests drive the screens by calling performClick on buttons and onBackPressed on the check screen. Those calls reach the click listener even when the view is not something a person could really tap. It might be disabled, hidden or covered by a dialog. Because of this, the tests can pass while a real user would be stuck. Each tap in these tests, including leaving the check screen through its own back control, should act the way a finger on the screen does. That way a regression in what the user can actually reach makes the test fail.

SafeCodeTest currently walks the safe-code job by calling performClick directly. It does this on the bt_positive button of the tab's secondaryDialog, tipDialog and the check screen's adsDialog. It does the same on SetSafeCodeActivity's submitButton and on the countdownText and sendButton of CommonCheckSafeSmsCodeActivity. To leave a locked CheckSafeCodeActivity it calls check.onBackPressed(). performClick ignores visibility, enabled state and whatever is drawn on top of the view. onBackPressed skips the screen's own back control entirely. So the assertions prove the listeners work, not that a user can trigger them.

Other test classes are moving to a shared testsupport.Finger.tap helper. AppFeaturesSupport, VocActivityTest and ParkingActivityTest all use it. I want this file to follow the same convention so the whole suite means the same thing by "tap". I'll import testsupport.Finger and route every performClick through Finger.tap. I'm not writing a local helper because one shared definition keeps the behaviour consistent. I'm not dispatching raw MotionEvents inline because that would clutter each step.

For the back step I'll tap the view with id check_safe_code_back on CheckSafeCodeActivity rather than calling onBackPressed. A person who wants out of a locked check screen presses that control, so it is what matters. I'm assuming it exists under that id in the layout and finishes the screen the way the test expects. I'll need to check that. After the tap, returnResult(main, check) should still see the activity finish with the same result. The ParkingFragment start that follows relies on the code being locked, and the tap must not change that.

The submit flow has an edge worth keeping. Before a full code is entered, submit.isEnabled() is asserted false, and the test only taps after enterCode makes it true. With a realistic tap, a disabled button does nothing. That is stricter than before, and still correct here, since every tap follows an enabled state. In setAnewBySms, countdownText is tapped to send the SMS. The helper probably idles the main looper after the tap, and idleUntil then waits for the backend store key. Dialog buttons are tapped only after idleUntil confirms getView() is non-null, so the views are laid out and attached when touched. That matters if Finger hit-tests the view's bounds.

The text entry itself stays as it is. setText on smsCodeInput and the enterCode calls on firstCodeViews are unchanged. Only clicks and the back press move to realistic taps. The assertions also stay the same: confirming, the check title, the errorText visibility, the stored code "135790", and the later SMS re-setting with "246801". That way any new failure points at reachability, not at changed expectations.

What the test should pin down afterwards is the full path a user takes. First, accept the offer naming the vehicle. Enter the code twice, with a mismatch shown as an error, and see it saved. Lock the check screen and leave it through its back control. Then get offered a reset on the next tab start, or from the locked screen's dialog, and complete it by SMS. A failure anywhere along that path should now mean a real user could not do the step.